The ChangePasswordViewModelFactory and several sibling view-model factories (voucher, toggle, board-me-first, snooze-kit, login OTP and others) take and store their dependencies as Provider3 instead of the standard javax.inject Provider. Each factory already implements Provider for its view model. Because of the mismatch, these factories cannot be wired with ordinary javax.inject providers, and callers have to adapt to an extra provider type. Every dependency parameter and field on these factories should accept the plain Provider interface, so the factories compose directly with standard injection code. Their behaviour and argument order should stay as they are.

Right now ChangePasswordViewModelFactory implements Provider<ChangePasswordViewModel>, but its five dependency fields are Provider3. The constructor and the static create method take Provider3 too. Those dependencies are validateFormUseCaseProvider, userProvider, repositoryProvider, analyticsProvider and dispatcherProvider. It is unclear what Provider3 adds over javax.inject.Provider. The factory itself is exposed as a plain Provider, so any graph code that hands it standard providers has to adapt them first. The same split appears in VoucherViewModelFactory, ViewModelFactory3, BoardMeFirstViewModelFactory, SnoozeKitViewModelFactory, LoginOtpViewModelFactory and more.

The simplest fix is to change only the declared types to Provider and leave everything else alone. I could keep Provider3 and write adapters, or add overloads that accept both types. Either option keeps two provider types alive and doubles the create surface. Switching the types is enough, because the factory only ever calls get on its providers.

There are some edge cases to respect. I will not reorder parameters or rename them, even where the names are already misleading. BoardMeFirstViewModelFactory's create uses shifted parameter names, SnoozeKitViewModelFactory takes tracker before navigator, and LoginOtpViewModelFactory's field names don't match the types they supply. The comment on BoardMeFirstViewModelFactory says to wire by type. Fixing the names is a separate job, and mixing it in would risk changing how callers wire them.

Every caller of these factories' constructors and create methods now has to pass Provider. That should already work anywhere the arguments are javax.inject providers. Callers that pass Provider3 still need a look, probably in the generated component or module code. I also need to check whether Provider3 is a subtype of Provider. If it is not, those call sites will stop compiling. Once nothing refers to Provider3, its import can go. A test should build each factory from plain Provider lambdas and check that get returns a view model built from the values supplied, which pins down that the argument order is unchanged.